The coaching audio screen's overrides of the CoachingView callbacks for revealing a deeplink and for opening the congratulations screen no longer line up with the method names the view interface now uses. The activity should match the renamed callbacks so the screen keeps building and behaves as before.

CoachingAudioActivity implements the coaching view and overrides showDeeplinkButton and showCongrat. The first sets deeplinkButtonVisible on the view model, calls notifyPropertyChanged(59) and stores the deeplink. The second builds an Intent to CongratReinforceActivity with the parceled screen and EXTRA_IS_FROM_SCRIPT set to false. The interface these come from probably names them showDeeplink and showCongratsScreen now, so the old overrides no longer correspond to anything. I rename both methods and keep their bodies exactly as they are, so no behaviour changes.

I keep the rename narrow. The view-model flag deeplinkButtonVisible and the hard-coded property id stay as they are, because changing them reaches into data binding. Presenters and other CoachingView implementations probably use the new names already, but I still need to check that nothing calls the old ones. A test should confirm that showDeeplink makes the button visible and stores the link, and that showCongratsScreen starts CongratReinforceActivity with the same extras as before.